On a listing's detail screen, tapping "See all" before the listing has loaded, or after loading it failed (for example when the listing was removed in the meantime and a "Not found" banner shows), crashes the app. The tap should do nothing in that case and not open the full-screen gallery. It should keep working once the detail has loaded.

The tvSeeAll click handler picks a lateinit Body, such as gImageList, hgImageList or srImageList, by the businessName label. It serialises that Body with Gson and passes the JSON to FullScreenActivity. Each Body is only assigned when its category's request returns SUCCESS. So a tap before loading finishes, or after a failure like "Not found", reads an uninitialised lateinit and throws UninitializedPropertyAccessException. An unknown label already falls through to an empty string.

I could check isInitialized on each property, but there are many branches and each would need its own check. Wrapping the whole when in a try that catches only UninitializedPropertyAccessException and returns from the listener is smaller. It leaves the normal path and the else branch alone. No intent starts, and the comment needs updating to say so. For a test, I open a services listing, delete it before the row is tapped, wait for the "Not found" banner, then tap See all and assert that no activity was started.